When native initialisation in the navigation renderer fails, the exception is silently swallowed. Nothing appears in the log, and the renderer keeps trying to draw through native code that never finished setting up. Failures should be visible in the log, and rendering should be skipped until initialisation has fully succeeded. Separately, reading whether express mode is active should not contend for the renderer object's monitor. The flag is already volatile, and the documentation should match the actual locking.

The init path ends by setting m_bInitEnd to true only after every native step, including setNaviCurrent(true), has run. The catch block for Exception is empty, though, so a failure leaves no trace beyond the flag staying false. The comment already says onSurfaceChanged then ignores size changes. The draw path, however, checks only m_bAllowRender before calling nativeRender(true), so a half-initialised native side still gets render calls. I want the failure logged with Log.e, passing the exception so the stack trace survives. I also want the draw condition to require m_bInitEnd as well. When rendering is not allowed, that branch already clears the frame to transparent black, which is a reasonable fallback for a failed init too, though I should confirm the else path does that. I'll update the comment to say the exception is logged rather than swallowed.

isExpressMode is synchronized on this, but m_bIsExpressMode is volatile. A single volatile read needs no monitor, and holding this can block against other synchronized methods. I'll drop the modifier and change the field comment to say no lock is taken. I still need to check whether the writers rely on the reader taking the lock. A test should make native init throw and then assert that nativeRender is never called and an error is logged.